Several comments in the app filter section composable no longer describe the code beside them. They mention calls such as z(), V and J that appear nowhere near them, and one claims every dialog flag is false when the first two are true. Readers trying to follow the group balancing or the dialog setup are misled. The comments should describe what the code actually does.

The skip-path comment says z() runs when shouldExecute gets false, but the only calls there are shouldExecute and, presumably, skipToGroupEnd on the other path. So I'll name skipToGroupEnd. The comment above the isAccessPromptShown branch talks about V and J, which are unclear names. The code calls startReplaceGroup with a key in each branch and closes the group once after both. I'll say that directly so the balancing argument is readable. Only comments change, so behaviour stays the same and no test is needed beyond the build still passing.

The dialog comment is wrong. DialogProperties is built with true, true, false, not three falses. By the usual Compose parameter order the flags are probably dismiss on back press, dismiss on outside click, and use platform default width, but I'll check the constructor before trusting that. If the order holds, back and outside taps dismiss the dialog. With the platform default width off, its size comes from measureDialogContent. I'll keep the note about measureDialogContent, which the old comment already made, and I'll also check that its width handling agrees with it. The 1170 explanation matches the 0x493 mask, so it stays.